The colour picker screen has a few crash and leak risks. On some devices the camera rejects the picture size we force on it, because that size is simply the preview size and the camera may not support it for pictures. Picking a colour near the right or bottom edge of a loaded photo can throw, because the crop runs past the image. The autofocus loop also keeps posting to the handler after the camera has been released. The camera should keep working on all devices, edge picks should succeed, and autofocus should stop when the camera goes away.

In the camera setup, the parameters get a JPEG format, a jpeg-quality of 85 and a rotation of 180. Between the quality and the rotation, setPictureSize is called with previewWidth and previewHeight and no checks. Preview sizes and picture sizes are separate lists on Camera.Parameters, so a preview size can be missing from getSupportedPictureSizes. When the parameters are applied, the camera may then reject them. I want to call setPictureSize only when that exact width and height appear in the supported picture sizes. If they don't, the camera's default picture size stays in place. I could instead pick the nearest supported size, but that adds aspect-ratio logic. Skipping keeps the change small and lets the device decide. A small helper that loops over the list and handles a null list covers this.

The photo-pick crop takes the ImageView's drawing cache, works out a scaled centre, and calls Bitmap.createBitmap with a start clamped at 0 and a fixed width and height of newBitmapW and newBitmapH. The existing comment admits that only left and top are clamped. When the centre sits near the right or bottom edge, start plus size goes past the bitmap, and createBitmap throws IllegalArgumentException. I'll pull startX and startY into locals. Then I'll clamp the width to oldBitmap.getWidth() minus startX, and the height the same way, and update the comment to match. I considered shifting the start left or up to keep the full crop size. Shrinking is simpler, and Palette works on any size. One edge case to note: if startX equals the bitmap width, the width becomes zero and createBitmap would still throw. That only happens if the scaled centre can land at or past the edge. How toScaledCenter computes it still needs a look.

Autofocus reschedules itself every 1000 ms through scheduleNextFocus. Its comment says only onDestroy stops it, so between releasing the camera (for example on pause) and onDestroy, the runnable may fire against a released or null camera. releaseCamera is the right place to stop it. I'll call handler.removeCallbacks(camera_0_FocusRunnable) there and reset camera_0_FocusScheduled to false, so the next time the camera opens, focus gets scheduled again instead of being treated as already running. The comment in scheduleNextFocus then needs to name releaseCamera.

A callback that is already running when releaseCamera is called can still post again afterwards. I should check whether the autofocus callback guards against a null camera. The removal goes before the try block, so it runs even if releasing throws.

Tests should cover several cases. First, a picture size not in the supported list leaves the parameters untouched, and a null list returns false. Second, a crop centred at the bottom-right corner returns a bitmap within bounds. Third, after releaseCamera the handler holds no pending focus runnable, and reopening the camera schedules focus again.